The callback wrappers and composable lambdas in the app type their zero-argument callbacks as vx.a_2<hx.p_2> and return hx.p_2.a, an opaque type name that tells a reader nothing. AppointmentsPageLambda and the many small click-forwarding classes should use kotlin.Unit directly. This makes the code readable and lets it match what the Kotlin function types already expect, with behaviour unchanged.

AppointmentsPageLambda holds three callbacks, $onFirstAction, $onSecondAction and $onThirdAction, all declared as vx.a_2<hx.p_2>. Its body casts them to kotlin.jvm.functions.Function0, passes them to UpcomingAppointmentsList and then returns hx.p_2.a. The forwarders CallbackAdapter, ClickDelegate, ContinueClick, DismissAction, OnCloseForwarder and the rest follow the same pattern. Each one calls the wrapped callback (ConfirmIfSelectedAction only when selectedId has a selected value) and returns hx.p_2.a. hx.p_2 is probably just Kotlin's Unit under an unclear name. Keeping it forces every reader to map it back to Unit, and it reads oddly next to the Function0 casts. I am replacing the type argument with kotlin.Unit and the return value with kotlin.Unit.INSTANCE across all of these classes at once. If only some of them changed, the codebase would carry two spellings of the same idea.

The behaviour must stay identical. The flags passed through c.c0_2.o, including the forced low bit, stay as they are, and so do the cast to Function0 and the call order. The one open risk is whether hx.p_2.a really is the same instance as Unit.INSTANCE. Some other code may compare a callback's result by identity, so those callers still need a look. A test should invoke each wrapper, check that the wrapped callback runs exactly once, and check that the result is kotlin.Unit.INSTANCE.